The Kotlin compiler reports warnings about redundant conversions and casts in several places. Examples are `.toFloat()` and `.toInt()` calls on values that already have that type, and explicit casts on values that smart casts or the declared types already cover. These warnings clutter the build output. The code should compile cleanly with the same behaviour.

In the background draw helper, the corner-radius computation ends its else branch with `cornerRadius.toFloat()`. That branch is reached when the drawing bounds are empty or the radius does not exceed half the minimum dimension, and `cornerRadius` is presumably already a Float, so the call does nothing. The two results of `GBUiUtils.addOpacityOnColor`, one for the background color and one for the shadow color in the alpha handling, are each followed by `.toInt()`. That is probably because the function already returns an Int. I'll drop these calls rather than change any signatures, since the values and types stay the same. I still need to confirm that `addOpacityOnColor` returns Int and `cornerRadius` is Float, or the build breaks.

The same cleanup applies in other places. There is a `textSize.toFloat()` in the player element view and an `as GBArticle` on list items in the condensed adapter. Widget indicators repeat casts of `it` and `objectData` where smart casts or generic types already give the right type. One test extension can be declared directly on ImageView instead of casting from View. No new tests are needed. The existing rendering and widget tests should still pass unchanged, which confirms the behaviour is the same.